The element record's accessor names do not match the CSV columns they hold. The symbol sits in "shell", the name in "density", the year in "summary", and so on. This makes search, display and tests confusing and easy to get wrong. Each field should be named for what it actually contains.

Right now the loader reads each CSV row into ElementRow through setters whose names misdescribe the data. Column 1 goes to setShell, but it holds the symbol ("Fe"). Column 2 goes to setDensity and holds the name ("Iron"). Column 3 goes to setTitle and is the mass. Column 4 goes to setWeight and is a hex colour, which the adapter puts after '#'. Column 9 goes to setBoiling and is the ionic radius. Column 16 goes to setSubtitle and is the boiling point. Column 17 goes to setMelting and is the density. Column 19 goes to setSummary and is the year. The column indices are right. Only the names are wrong, so I'll rename the fields, getters and setters by meaning and keep each cell mapping as it is.

The null and empty behaviour has to move with the data. The setters that store the name and symbol keep empty strings and accept null. The other text setters replace an empty value with "-------", and the mass setter, like them, calls length() first and so throws on null. Every caller needs updating: SearchFragment's symbol, year and name matching, SearchAdapter's binding and colour, and the tests. The iron test should pin each value to its new getter. The tests should also check the "-------" placeholders on the last element.